The model cache in ModelHandler can be hit by several threads at once. The getters that take an explicit service name and language read and fill the shared per-language cache without holding any lock, and reloadModels swaps the map out from under them. So two requests for the same language can both find nothing and both load the same NER, chunker or POS models. They might also see a half-filled map. Loads are costly and the results are not reliable. I want all access to the cache, including reloads, coordinated so each model set is loaded once.

Today, reloadModels and the getNERModel, getChunkerModel and getPOSModel overloads that take serviceName and language are plain static methods. Each getter builds a model key with NLPUtil.getModelKey and checks whether languageVsModelsHolder already holds it. On a miss it calls a ModelLoader method such as loadPOSModels, then reads the holder back out of the map. Nothing guards that check-then-load sequence. Two threads can both see the key missing and both load. A reload can also replace the map between the check and the second get, which would make modelHolder null and lead to a NullPointerException. The comment in getPOSModel already says the no-argument overload is synchronized while this one is not, so the explicit-argument path is the gap.

The simplest consistent fix is to mark reloadModels and the three explicit-argument getters as static synchronized. That puts them all on the same class lock the POS no-argument overload apparently already uses. Calling a synchronized static from another one is reentrant, so the overloads that delegate keep working. I could switch to a ConcurrentHashMap with computeIfAbsent, but that alone would not cover the load followed by a second get, and it would not cover the map swap in reloadModels. The ModelLoader calls seem to fill the map as a side effect rather than return a value. The cost is that loads for different languages run one after another, and I accept that. The reload swaps in a new map and leaves existing references alone, and that stays as it is. The stale comment in getPOSModel needs rewriting to describe the locked behaviour.

A test should start many threads calling getPOSModel with the same service and language and assert that the loader runs once. It should also run a reload alongside those gets and check that no get returns null or throws.